RangeSeekBar reads its XML attributes through a hand-kept AppStyleables holder instead of the styleable arrays the resource build generates. The two can drift apart from the attributes the app actually declares. The seek bar should read its declared RangeSeekBar attributes straight from the app's own resources.

Right now, when attrs is non-null, RangeSeekBar's constructor path calls obtainStyledAttributes with AppStyleables.RangeSeekBar. It then reads by fixed index: 1 is the absolute min, 0 is the absolute max, and 2 is single thumb. The trouble is that AppStyleables is a separate holder of attribute arrays kept by hand. Nothing guarantees it matches the declare-styleable in the resources. If the order or contents differ, min and max can be silently swapped or misread. The cleaner choice is R.styleable.RangeSeekBar, which the build generates from the declared attributes. That also makes the AppStyleables import unnecessary. CustomTextView needs the same switch to R.styleable.CustomFontTextView. Once both are moved, I should check whether AppStyleables has any other users before deciding its fate.

The hard-coded indices stay as they are. I still need to confirm that the generated array orders max at 0, min at 1 and single thumb at 2, or the comment and reads become wrong. A test should inflate the view from XML with distinct min and max values and assert the absolute range, plus the single-thumb flag. The null-attrs path, which uses useDefaultRange, is unchanged.